The input adapters for the aggregate boolean expression types, and for the on_conflict inputs, still build their nested adapters through static helpers on `Adapters`: `_optional`, `_nullable`, `_obj`, `_list`, and in one place a numbered `_list_2`. Those helpers should no longer be used. The wanted outcome is that these adapters serialize `bool_and`, `bool_or`, `count`, `update_columns` and `where` exactly as they do now, including Absent versus Present(null), while building those adapters through the library's extension-function style. This keeps them consistent across the project.

Today each `toJson` checks whether a field is `Optional.Present`. If it is, it writes the name and then composes the adapter inside out, for example `Adapters._optional(Adapters._nullable(Adapters._obj(X_InputAdapter)))`, and calls `toJson` on it. This depends on the `Adapters` holder and on its underscored, sometimes numbered members such as `_list_2`. I don't know why some files use `_list` and others `_list_2`. I'd rather not keep depending on that naming.

The replacement is the chained form from `com.apollographql.apollo3.api`, for example `X_InputAdapter.obj().nullable().optional()`. The layering stays the same: `obj` wraps the input object, `nullable` allows an explicit null, and `optional` unwraps the `Optional`. The chain reads left to right in the order the wrapping happens, which is the reverse of the nested calls, so each wrapper must be checked against what it replaces. For `update_columns` the enum list becomes `.list().optional()` with no `nullable`, because the old composition had none either. The `Optional.Present` guard and `writer.name` are untouched, so Absent still omits the key and Present(null) still writes null, as the comments in these files say. In each file the `Adapters` import goes away and the specific extension imports (`obj`, `nullable`, `optional`, and `list` where needed) take its place. The same edit applies to every sibling adapter: Contests, Referrals, Social_connections, Games_matchup_team, and the on_conflict adapters. Any remaining users of `Adapters` still need a search.

A test should serialize each input three ways: with a field Absent, Present(null), and Present(value). It should assert that the JSON is unchanged for each. The `update_columns` lists need their own check so that enum values still come out in the same order.